The local-data clearing routine in the user settings view model is awkward to read. It has a needless cast when resetting the current user, and its error callbacks use a vague parameter name. Tidy it for readability without changing behaviour.

In clearLocalData the user is reset with setUser((User) null). Two anonymous Consumer<Throwable> callbacks, one per table deletion, forward to a local handleError. Their accept parameter is named obj, while handleError itself names it throwable. The cast adds noise, and the mismatched names make the error paths harder to follow. I want both paths to read the same, so I'm renaming accept's parameter to throwable in each callback. That is purely local and cannot affect callers.

Dropping the cast is only valid if the call still resolves unambiguously. If AppManager has another single-argument setUser overload taking an unrelated reference type, a bare null would fail to compile. I still need to check its overloads before removing it. Nothing else should change: the deletions, scheduling and handleError bodies stay as they are. No new test is needed beyond confirming that the class compiles and existing behaviour holds.